The map type behind the key and entry views is called r_2, a name that says nothing about what it is. KeyListView's field and constructor, and the sibling entry-set views, should refer to it by a name that describes the map. That makes the view code readable and keeps every view on the same type.

KeyListView holds a values slice, an ObjectArraySlice, and a back-reference to its map, typed as r_2. The class comment says iteration reads the slice while contains asks the map, so the map is central to the class. The type's name gives no hint of that role, and the meaning of r_2 is unclear. I will rename the type to RegularImmutableMap and update the import, the field and the constructor parameter here. Behaviour does not change. The constructor still assigns map and values as before, and the fields stay public, final and transient.

A type alias or wrapper is not an option in Java, so the rename has to reach every reference. The ImmutableEntrySet variants and EntrySetView use the fully qualified name and need the same edit. Other users of r_2 probably exist and still need a look. The test is simply that everything compiles and that contains and iteration in these views still agree.